Several test classes carry their own copies of the same steps. Each one waits out the click interval and then taps a button in the latest dialog. The settings-screen confirmation for logout and account deletion is written once as a private helper in the settings test and again inline in the purchase test. QQ sign-in on the login screen is also spelled out by hand more than once. These copies can drift apart, and any change to the click guards or the dialogs has to be made in many places. The tests should share these steps so each one is defined once, with the tests behaving as they do today.

AppSetTest has a private confirm(row) helper. It builds AppSetActivity, asserts that the row is visible, clicks it, calls waitOut() so the dialog's click interval passes, clicks tv_dialog_right_btn on ShadowDialog.getLatestDialog(), and waits for the activity to finish. PurchaseTest repeats nearly the same sequence inline for logout, minus the visibility check. PhotoRepairTest has its own private tapDialog. RestoreLibraryTest does the same waitOut-then-click. The "wait out, then tap the latest dialog" step belongs next to waitOut in ClickGuards, because that class already documents why the wait is needed. So I'm moving tapDialog there as a public static method. The settings confirmation is VIP-specific, so it goes into VipScreens as confirmOnSettings, alongside loginWithAccount.

I'm keeping the visibility assertion in the shared helper. That means the PurchaseTest logout path now also checks that btn_logout is visible. It should be visible for a logged-in QQ user, but this is a small new check on that test. The helper returns nothing, since AppSetTest never used the returned activity. In VipScreens I'm also splitting the login-screen setup out of loginWithAccount: agree to privacy, build LoginActivity, tick iv_select. A loginWithQq helper can then reuse that setup and return the next started intent. PurchaseTest's QQ flow then collapses to loginWithQq, confirmOnSettings, loginWithQq.

One subtle point is that the second QQ login now calls setAgreePrivacy(true) again, where the old inline code did not. Privacy agreement should persist in MMKV across logout, so this is probably harmless, but it is worth a look. In RestoreLibraryTest, the isShowing check still goes through getLatestDialog before tapDialog fetches it again, which is the same dialog. The imports of waitOut, ShadowDialog, Robolectric and View fall away where they are no longer used. No new behaviour is under test. The existing logout, deletion and purchase tests passing unchanged is the check.